Image URL helpers are split across several copies of ImageUrlUtils in different packages, each with its own method name for the same job of appending image processing parameters to a URL. Callers, including the home discover challenge adapter, should use one shared helper so thumbnail URLs are built the same way everywhere.

HomeDiscoverChallengeAdapter builds its cover URL with ImageUrlUtils.getImageUrl from app.core.base.image, appending the "!/fw/720/compress/true/rotate/auto/format/webp/quality/90" suffix. Elsewhere the same operation is called appendSize, appendSuffix, applyStyle (with the arguments swapped), withParams or getImageUrl, imported from several different packages. That spread is the problem. I want every caller on the one ImageUrlUtils in app.upload, whose appendThumbVersion takes the URL first and the parameter string second. I'm choosing that over keeping one of the old packages because the other callers are moving to app.upload as well.

In this adapter I only swap the import and the method call. The parameter string and the setImageURI call stay the same. I still need to check how appendThumbVersion treats a null or empty cover and a URL that already has parameters, since it may differ from the old getImageUrl. A test should confirm that a plain cover URL gets exactly the 720-width suffix once.